The download notifier no longer builds against the current Android SDK, because `Notification.setLatestEventInfo` has been removed. Download notifications still need to show a title, a progress text and a tap intent, so that users can follow and open their downloads.

The notifier keeps `Notification` objects and updates their title, text and content intent as a download progresses. It did that through `setLatestEventInfo`, which the SDK has dropped, so the class fails to compile. I want one static helper inside the notifier with the same arguments: the notification, a `Context`, title, text and `PendingIntent`. Each old call site can then become a direct swap without changing how the notifications are stored or reused. Those call sites still need a look to make sure all of them use it.

I could rebuild each notification from a fresh `Notification.Builder`, but callers hold references to the existing objects. `Notification.Builder.recoverBuilder(context, notic)` adopts the given notification, so calling `build()` writes the title, text and intent back into that same instance. I can ignore the return value. This needs API 24 or later, so the minimum SDK is worth checking. A test should confirm that, after the call, the same notification's extras carry the title and text and its `contentIntent` is the intent passed in.